A `SessionView` can be constructed with a null `key`, since the constructor only null-checks `purpose`, but calling `hashCode()` on such an instance then throws. Null keys should hash cleanly so these objects can safely go into hash-based collections.

Right now the constructor runs `Intrinsics.checkNotNullParameter` only on `purpose` and stores `key` as given. So a null key is accepted, but `hashCode()` starts by calling `key.hashCode()` and fails with a null pointer exception. The comment even says hashCode still needs a non-null key, so the contract is inconsistent. I could add a null check on `key` in the constructor instead. That would change what callers are allowed to pass, and some probably rely on null keys. The gentler fix is to treat a null key the way the method already treats a missing `release`, as contributing 0. The comment should then say null keys are allowed.

`equals` still needs a look to make sure it compares `key` without dereferencing it. A test should build two views with null keys and equal other fields. It should check that `hashCode()` does not throw and that both hash codes match. It should also check that a non-null key gives the same hash as before.